The results counter named "hidden count" is misleading. Ads, Baidu's iKnow entry and disabled results such as spelling suggestions are still shown in the list. They are only left out of the position numbering. The counter's name and its comments should say that plainly, so parser authors use it correctly.

SearchResults keeps a counter that its comment describes as results "parsed but not shown". In SearchExecutor it is only used to adjust positions: each result gets rank minus this count. In the Baidu parser I bump it when an ad is parsed and returned through finishResult, and when the iKnow result is made for the web results section. Both of those end up in the list, so "hidden" is the wrong word. What the counter really tracks is entries that take no rank. NokiaSearch and Msn_post (for the disabled spelling item) use it the same way.

I'm renaming the field and its accessors to unrankedCount with matching comments, not adding a second counter, because the arithmetic is already right and only the meaning needs fixing. Behaviour must stay the same. Every caller has to move to the new names, including parsers I haven't opened yet, so I'll search the whole project. A test should check that positions still come out as rank minus the unranked count once ads are included.